The deep-image popup dialog calls helpers from the Blankj utility package under one-letter names (`e.a`, `k.a`). A reader cannot tell what they do without opening the library. The same unreadable calls appear in many other classes of the gas-station plugin. The code should use the library's descriptive public utility names, so that the null/empty checks and list building are clear on sight. Behaviour must stay the same: the popup still fails over when either image URL is missing, and audio still plays only when a URL is present and autoplay is on.

In `showDeepImage` I build two `Pair`s (content image and button image) and hand them to `ImageDownloader.download` through `e.a(contentPair, btnPair)`. Judging by the call site, that builds a list. In `onSuccess`, `k.a(contentUrl) || k.a(btnUrl)` decides whether to call `listener.onFailed()` and bail out. In `playAudio`, `!k.a(audioUrl) && autoPlay` guards creating the `MediaPlayer`. From how they are used, I read `k.a` as the library's "is empty" check and `e.a` as "make a new ArrayList". Nothing in the names says so, and that is the whole problem.

The fix is to call `CollectionUtils.newArrayList` and `ObjectUtils.isEmpty` by those names, with the imports changed to match. I keep the calls as they are rather than swapping in `TextUtils.isEmpty` or a hand-built `ArrayList`. The library call treats both null and empty strings as empty, and keeping it avoids any subtle change in how blank URLs are handled. The same rename has to happen wherever the plugin uses `k.a`. That includes `ReferHolder`, `FilterManager`, both `OrderListAdapter`s, the location helpers, `ResourceParentBean.isEmpty`, `UiUtils.parseRect` and `GasListTopInfoAdapter`. In some of those, other single-letter calls (`f.a` sizes, vlayout helpers) move to their readable equivalents too. This file's other logic, including the async `onSuccess` handling, is out of scope.

A test should cover three cases. `onFailed` must fire when either the content or the button URL comes back null or empty. The dialog must proceed when both are present. `playAudio` must not create a player when `audioUrl` is null or empty, or when `autoPlay` is false.